The all-groups tests in AllGroupsTest leak state into each other and into later tests in the same JVM. A group created by one test stays in the stub server's shared store and changes other users' group counts. The empty-list test assumes the chat is logged out, but an earlier test may have left it logged in. Each test should leave the server and the chat login as it found them, so results do not depend on test order.

The StubServer is started once in the @BeforeClass method, and the return value of StubServer.start() is thrown away. Its store therefore lives across every test in the class. The @After method only calls uninitSdk, so the group that the applyGroup test creates stays in "chatGroups". Other tests that count a user's groups then see an extra one. I'll keep the server in a static field, record the gid that applyGroup answers with, and remove that group from the store in @After by matching its "gid". When a test creates no group, gid stays null and nothing matches, so the removal does no harm. Wiping the whole store is the alternative, but it would also drop fixtures other tests rely on.

The withoutTheChatLogin test assumes the state AppUtil.logout leaves behind. A test that ran earlier in this JVM may still hold a chat login, so the test calls uninitSdk itself before building MyAllGroupListActivity. Logging out closes the user's encrypted database, and the contact provider's cached DAO then points at a closed instance. That is probably why the DAO gets rebuilt when its database is no longer current. The test should pin down that the empty text becomes visible even after a logged-in test has run.